The horoscope screen no longer compiles now that the zodiac sign model exposes its selection flag as isSelected rather than selected. Sign preselection from the intent's sign_name and the fallback to the first sign must keep working.

HoroscopeActivity marks a sign as chosen in two places. One is when the sign_name extra matches an entry in horoscopeList. The other is the fallback that picks horoscopeList[0] when a period tab is tapped before any sign was chosen. Both write to a selected property, which the sign model probably no longer has under that name. The model's selection flag is now isSelected, in line with the recharge plans, where setSelected(false) becomes an isSelected assignment. So the fix is a plain rename at both call sites. I keep the ordering as it is: isZodiacSelected is set before the click, and notifyItemChanged runs after the flag.

The adapter that reads the flag to draw the highlight probably needs the same rename, so I still need to check it. The fallback assumes horoscopeList is not empty, and I leave that unchanged. A test should confirm that launching with a matching sign_name, whatever its case, highlights that sign, and that tapping a period tab with no sign chosen highlights the first one.